NewsfeedEntry has small readability problems. The date fields spell out java.util.Date in full. The loop that checks the configured agenda grouper class uses a variable name that has nothing to do with groupers. The POI lookup keeps a throwaway Globals local. Tidy these so the code reads plainly, without changing any behaviour. Do the same kind of cleanup in neighbouring classes.

Today mStartDate and mEndDate are initialised with new java.util.Date(), even though the fields are already declared with the short type Date. The short name should mean the same class here, but I'll confirm the import before shortening the constructor call. In the grouper check, the array of grouperClass.getInterfaces() is named iStreamInterfaces, which misleads anyone reading a check against Grouper.class. I'll rename it grouperInterfaces. I'll keep the explicit loop and break rather than switching to Grouper.class.isAssignableFrom. That method would also accept interfaces inherited from superclasses or superinterfaces, so it would change which classes pass. In the POI branch, the Globals local is used exactly once, so I'll fold the cast into the getPOIById call.

Nothing observable should change. The dates still default to the creation time. The instanceOf result should be identical, and a null POI still falls back to building a new POI from the node text. In the other files I'll apply the same kind of cleanup: inline the temporary in AppDescription.toString, rename "oui" to "featured" in Feed, and import ZipResourceFile in CustomAssetManager. A test only needs to pin down unchanged parsing results, meaning the dates, the featured flag and the POI fallback, plus grouper validation.